The area anti-granulometry reports wrong integral values on large or bright images. For example, a 200×200 16-bit image with every pixel at 60000 sums to 2.4 billion, but the stored integral comes out garbled. The first integral also scales the distribution, so every distribution value is wrong too. Integrals beyond the 32-bit range should be stored exactly, through both the full and the fast compute paths, and returned unchanged from the getter.

Right now `Measures` casts the result of `IF.Integral(image, ForbiddenValue)` to int and stores it in an `int[] Integral`. As soon as the pixel sum goes past the 32-bit signed limit, the value is corrupted. `ComputeDistributions` divides by `Integral[0]`, so one bad value spoils every entry of `DistIntegral`. The cast itself is the bug: `IF.Integral` probably already gives a wide enough value, since the cast was needed at all. The simplest fix is to make the array `long[]`, allocate it as `long` in `Allocate`, drop the cast, and change `getIntegral` to return `long[]`. I could store doubles instead, but the integral is a sum of integer pixel values, and long keeps it exact.

`ComputeDistributions` still works: the long difference is cast to double before it is divided by a long. Changing the getter's return type breaks callers that expect `int[]`, so I need to search the project for uses of `getIntegral` on this class. If `IF.Integral` returns a double, the assignment into a long needs checking, since Java will not narrow it implicitly. A test should build a bright 16-bit 200×200 image at 60000 and assert that `getIntegral()[0]` equals 60000L×200×200. It should check this after `Compute` and again after `PreCompute` plus `FastCompute(0, 0, 199, 199)`, so both paths are covered.